Several wedding job tests cheat at the start. W2 and W9 open the merchants/works pager by launching HotelWeddingActivity directly with an extra, and W8 launches WeddingBizCommentListActivity directly with hand-built extras. A user never gets there that way. The pager is reached from the hotel list when its type filter picks a wedding style, and the reviews are reached from the review block of a merchant's detail. These tests should reach their screens the way a user does, so that they also cover the navigation that leads there and stop depending on activity class names and extra keys.

Right now w2MerchantList and w9SpecialOffers call app.open on com.torvara.android.view.common.HotelWeddingActivity with "fromIn" set to "wedding". w8WriteReview calls app.open on PKG plus "WeddingBizCommentListActivity" and passes entity_id, biz_name and review_type by hand. That skips every step a user would take. If the hotel list's type filter stops switching to the wedding pager, or the review block on the detail stops opening the reviews, these tests still pass. They also bake in extra keys that only the production code should know. w7Reviews already walks the real route for reviews: it starts from bizDetail, waits for "拍得非常满意", clicks it, and checks that WeddingBizCommentListActivity is on top.

For the pager, the real entry is torvara://hy/sj/list. On that list, the user clicks sortText2 and picks "婚纱摄影" and then "韩式" in the popup. I want a merchantsPager helper that does exactly that and returns the activity, which is still top from the list because the list swaps the pager in rather than starting a new screen. Driving the popup needs the popup lookup and the finger-like tapChoice that HotelRulesTest keeps privately. Rather than copy them, I'm moving both into JobSupport as public helpers: popup(), which returns the latest PopupWindow's content view, and tapChoice. HotelRulesTest then uses those shared versions, and its now-unused imports go.

For reviews, I'm pulling w7's walk into a reviews() helper that both w7 and w8 call. It keeps the class-name assertion, so each test still checks that it landed on the comment list. w8 then taps the title's right button from a screen it reached honestly. Once nothing uses PKG, it goes away.

There are edge cases. The popup tap relies on both choices being in the same latest popup. The second tapChoice calls popup() again after the first tap, so if picking "婚纱摄影" opens a fresh popup or rebuilds the content, it still finds "韩式". Whether the style level appears in place or as a new PopupWindow needs a look, but re-fetching covers both. w9 used to settle right after opening. merchantsPager settles after the last choice, so the later click on "特惠" should still find a laid-out pager. I'm also not sure the pager takes the same fromIn path the direct launch used. w2 still asserts the request to the newlist endpoint, and that is what will tell me.

The tests should pin down that the filter route really produces the merchant list ("唯美婚纱摄影" shown, newlist asked), that the offers tab is reachable from it, and that the reviews screen reached from the detail is WeddingBizCommentListActivity with "非常满意的一次拍摄体验". The write-review flow should then proceed from that screen to WeddingCommentActivity.